The constructor of ToolsView casts every findViewById result to View, and the same pattern appears elsewhere in the library. The casts add nothing, since findViewById already gives back a View, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups and click bindings without the needless casts.

Today the ToolsView constructor inflates square_view_tools into itself and then looks up six children: original, zoom, narrow, rotate right, mirror H and mirror V. Each one is wrapped in a (View) cast before bindClick attaches an id to it. The ids are 7, 1, 2, 3, 5 and 6, as the comment notes. The cast is a no-op. It probably survives from the old API, or was copied along, and the compiler flags it as redundant. I will only drop the casts. Field types, lookup ids, ordering and the bindClick arguments all stay exactly as they are, so behaviour cannot shift. I am not switching to generic inference or typed fields, because every target is declared as a plain View and needs nothing narrower.

The same cleanup is going into SquareFrameBarView's functionAreaView lookup and the container lookup in ImageAdapter. Other files are getting related tidying at the same time. No new test is needed for ToolsView itself. The existing activity tests should still build and pass, which confirms that the lookups still resolve and the click ids are unchanged.